In card maintenance (Administração, Manutenção, Cartão), a CPF whose check digits are wrong, such as 12345678900, shows "CPF inválido: 12345678900" and ends the whole transaction. The operator then has to reopen the menu and pick the card type and payment method again. An invalid CPF should behave like any other bad field value. The screen should say "CPF inválido, favor informar novamente." and keep the operator on the CPF field, so the digits can be fixed and the flow can go on to the birth date, card reading and PIN entry.

DalbeTorCampoTransacaoCPF.DadoConsistir calls super.DadoConsistir and then ValidadorCpfCnpj.cpfCnpjValidar on the trimmed text. It throws the field-level DalbeTorProcessamentoException (code 30106, "CPF inválido, favor informar novamente.") only when that returns empty. The bench test shows a different message, "CPF inválido: 12345678900", followed by "transacao finalizada". So with wrong check digits the validator probably does not return empty but throws an IllegalArgumentException. That exception bypasses the field's retry path and ends the transaction. The exact behaviour of cpfCnpjValidar still needs a look.

I'll make the field treat both outcomes the same way. A non-empty result returns early. An IllegalArgumentException from the validator is caught and falls through to the same processing exception the empty case already throws, so the window keeps focus on the CPF and asks again. I won't change the validator itself, because other callers may depend on it throwing. The catch stays narrow: only IllegalArgumentException, and only around the validator call, so other errors still propagate as before.

The bench test fCardMaintenance... needs a new name and new steps. After 12345678900 it expects the new message on screen. It presses ENTER, waits briefly, clicks the CPF field and replaces the last digit with 9. Then it carries on with the birth date in the same transaction and checks the printed receipt and the collected card. It no longer expects "transacao finalizada". I'll also add a small unit test that types 12345678900 into the field and asserts that DadoConsistir throws DalbeTorProcessamentoException with exactly that message.